Code in ScreenStateFunction and many other classes reads Pair and Triple components through the unclear accessors a(), b() and c(). That hides which slot is which and invites mix-ups. Every caller should read components by their named meaning, first, second and third, with no change in behaviour.

In ScreenStateFunction, the bundle-details branch pulls the args out of pair.b() and the bundle list out of pair.a(). Only the comment just above says the pair holds the bundle list first and the args second, so a reader has to trust that comment to map the letters to positions. I am switching to getFirst() and getSecond(), which are probably the standard named accessors on the Kotlin Pair. The order stays as it is: args from the second slot, bundles from the first. The casts and the getClass null checks also stay as they are.

The same accessor pattern shows up in many consumers and mappers, including PackageDetailsSections, MonetizationPlanMapper, PlanDetailsMapper and CallbackConsumer2. HomeProfileFeatureMapper does the same with Triple's c(), and ViewModelActionHandler2 calls builder.l() where build() is meant. All of these need the same rename, or the classes stop compiling once the letter accessors are gone. Tests should confirm that each call site still takes the same slot as before, for example that args come from the second slot and not the first.